The password-change request in PersonalInfoChangeViewModel calls its Rx chain and logging through short, meaningless names such as `.z`, `.o`, `.k`, `.G`, `disposables.c` and `Ef.a_2.a.b`. Nobody can tell at a glance which thread the result lands on, where the progress indicator starts and stops, or how the subscription gets disposed. The wanted outcome is the same behaviour written in the standard, readable RxJava and logging API, matching the other view models.

At present the password change builds a params map and subscribes to `repository.changePersonalInfo`. The chain uses unclear helpers. `.z(sd.a_2.a())` looks like a main-thread observeOn. `.o` and `.k` wrap the show and hide of the progress message. `.G` takes the success and error lambdas, and `disposables.c` registers the result. Logging goes through `Ef.a_2.a.b`. The other view models being reworked alongside this one map the same letters to the same operators. In them, `.I(Od.a_2.b())` becomes `subscribeOn(Schedulers.io())`, and `.o` and `.k` become `doOnSubscribe` and `doFinally`. So I'll use `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally`, `subscribe` and `disposables.add` here, and switch the two log calls to `Timber.d`.

This is a pure rename, so the body stays as it is. That covers the explicit `hideProgressMessage()` inside the success lambda, the three-part success condition, and the `submitEnabled.postGeneric(true)` on error. This chain never had a subscribeOn, so I won't add one and shift the threading. I need the AndroidSchedulers and Timber imports. I should check that `disposables` is a CompositeDisposable with `add`. A test should check two things. A successful response with empty errors shows and then hides progress. A throwable re-enables submit.